When a traveller signs out, the background trip-folder refresh and the location-tracking sync keep running. Signing out is supposed to cancel both. Work scheduled for the previous account keeps firing after that user has left. That is wasted work, and it can sync data for someone who is no longer signed in. After sign-out, neither scheduled sync should remain enqueued or blocked. A test should cover this through the real sign-out button.

Today `cancelScheduledSyncs` in the sync scheduler calls `cancelAllWorkByTag` with `LOCATION_TRACKING_SCHEDULED_SYNC` and `TRIP_FOLDER_REFRESH`. The existing test in this file finds the refresh through `getWorkInfosForUniqueWork("TRIP_FOLDER_REFRESH")`, so the work is enqueued as unique work under those names. It is probably not tagged with them. If so, cancelling by tag matches nothing and the enqueued syncs survive sign-out. The fix I'm choosing is `cancelUniqueWork` for both names, so cancellation uses the same keys as scheduling. Adding matching tags at schedule time would also work, but it means keeping two identifiers in sync, and unique-name cancellation also clears any chained work under that name.

The test goes in this file. It signs in the sample traveller, launches on the trips tab, downloads config, and waits until both unique works are ENQUEUED. Then it selects the account tab via `PhoneLaunchActivityViewModel.PAGER_POS_ACCOUNT` on `launch_tab_layout`, waits for `account_sign_out_button` to be shown, and clicks it. Going through the UI checks that the real sign-out path reaches `cancelScheduledSyncs`. The final assertion is that no work under either name is ENQUEUED or BLOCKED. That is looser than requiring CANCELLED, so a job that has already finished doesn't make the test flaky. It still catches any leftover scheduled run.